On the second personal-details screen, loading a user's profile fills the header, but the tabbed content pages also need to be built from that same profile. If the profile loads more than once, the auth badge and tab label should refresh, but no duplicate pages should be added.

Right now the profile request is answered by PersonalDataCallback. setupPages is private, so nothing outside the activity can call it. setupPages builds the uid bundle, sets the auth icon and the "内容" tab label, then creates EnshrineFragment and the other fragments and adds them to fragments. I want the shared load callback, PersonalDetailsActivity2LoadCallback, to drive this screen. It already fills the header and cars, then hands the profile to a follow-up method. That follow-up should be setupPages rather than getList, so I switch the callback and make setupPages package-private for it.

setupPages can then run on every load. That probably includes reloads after follow or unfollow, though I still need to check which paths call the load. Each run would add another set of fragments. So I return early once fragments is not empty. I place that check after the auth view and tab text updates, so those still refresh. A test should load twice and check that the fragment count stays the same while the badge updates.